The ShinyTracker parsed component stores a ShinyType in a field named shinyTracker and exposes it through getShinyTracker(). That reads badly at call sites. A caller holding parsed.shinyTracker() ends up writing parsed.shinyTracker().getShinyTracker(), which looks like it returns another tracker when it actually returns the ShinyType enum value. Please rename the field, constructor and factory parameters, and accessor so they say they hold the shiny type. Update every caller. Equality, hashing and the text the component produces must not change.

Today ShinyTracker holds three values: a ShinyType in a field called shinyTracker, plus count and reroll. The private constructor and the static of(...) factory both take the type under the parameter name shinyTracker. The public accessor getShinyTracker() returns that ShinyType, and getShinyText uses it to get the display text. equals, hashCode and toString all refer to the field. So the name describes the containing class rather than the value it holds. That is why calls like shinyItem.getShinyTracker().equals(ShinyType.RAIDS_WON) in the swap reminder, and the mythic gear reward path in LootrunReward, read confusingly.

The fix is a pure rename. The field and the parameters become shinyType, and the accessor becomes getShinyType(). I won't keep getShinyTracker() as a deprecated alias. The accessor is only used by callers inside the project, and keeping both names would preserve the confusion the rename is meant to remove. Because it is a public method, every call site has to move in the same step or the build breaks. I know of the lootrun reward code and the shiny swap reminder. Other callers probably exist and still need a search, since more files are involved. The parsed-item record's own shinyTracker() accessor is a different name and correctly returns a ShinyTracker, so it stays.

One detail I will leave on purpose: toString keeps its label "shinyTracker=" and only changes the expression it prints. Its output therefore does not change for anyone who logs or compares that string. equals and hashCode compare the same three values as before, and getShinyText builds identical text. No behaviour changes at all. The compiler is the main check. A small test can build a tracker with of(...), then assert that getShinyType() returns the type passed in and that equal arguments still give equal objects with equal hash codes.